The customer-service web page (SobotMainActivity) duplicates the whole MeldelinWebViewActivity: WebView setup, URL loading, back navigation and cleanup. The only difference is that it reads its address from the "kefu_url" extra. The two should share one implementation so that fixes apply to both.

MeldelinWebViewActivity builds a WebView with JavaScript and DOM storage turned on and a plain WebViewClient. It reads the address from the "url" extra, logs it, finishes if the address is empty, and otherwise loads it. SobotMainActivity repeats this setup and the same back-button and onDestroy handling, but reads "kefu_url". I want SobotMainActivity to extend MeldelinWebViewActivity and change only the extra name. A protected urlExtra() method returning "url" by default lets a subclass do that without touching onCreate. The log line should use getClass().getSimpleName() and the extra name, so subclass logs still say which activity and key were used.

In SobotMainActivity, I then keep only the urlExtra() override returning "kefu_url" and drop its own onCreate, onBackPressed and onDestroy. I should check that the base class's onBackPressed and onDestroy match the ones I drop. A test should start SobotMainActivity with a "kefu_url" extra and confirm the page loads. It should also confirm that a missing extra still finishes the activity, and that the base activity still reads "url".